The rental station panel test covers only half of the panel's contract. Focusing a station on the map shows the panel, and its info card opens the station's details, and the test checks both. Hiding the panel is also supposed to clear the map's focus so that no station stays selected, but nothing covers that today. The test should be extended so that, after the details are opened, hiding the panel is shown to leave the map with no focus. A regression where the panel hides but the station stays selected would then be caught.

Right now the test gets the focus interactor from the single GasStationPanel among the panels' children and uses it inline to set RentalStationSelected(station). It then polls until the rental_label reads "Main Station", clicks the info card, and asserts that RentalStationDetailsActivity started with the station as its only extra. Nothing watches what happens to the focus afterwards. The class comment and test name only promise the details flow.

I'll keep the interactor in a local so I can reuse it, and subscribe a test observer to getFocusChanges() before calling panel.hide(). Subscribing first matters, because the hidden state probably reaches the focus asynchronously through the panels' shared state, and I don't want to miss the emission. Setting the focus directly and then checking a field would not show that hiding the panel drives the change. The observer records whatever the program emits, so it does.

Because the update may be scheduled rather than immediate, a single assertion right after hide() could be flaky. The existing polling loop with a deadline is one option. The application package's idleUntil helper reads better, though, so I'll import it and wait until the last recorded value is NoFocus. I still need to check how it bounds the wait. After that I'll assert that the last value equals NoFocus, so a timeout shows up as a clear failure and not a silent pass. Earlier values, such as the replayed RentalStationSelected, don't matter; only the last emission does. NoFocus has to be imported from map.focus. The test name and class comment also need updating to mention that hiding the panel drops the focus. The cleanup in the finally block stays as it is.